Opening the details of a bill that is already paid should show nothing left to pay and offer no way to pay it again. Today this case is not covered, so a paid bill could show an amount due or a payment option.

The month-screen test already follows a paid TV bill: it checks that the next screen is BillDetailsActivity and that the intent carries "bill-tv-2026-10" as BillDetailsActivity.BillId. It stops there, so nothing checks what the details screen does with a settled bill. I'll start that intent with AppTestSupport.start. Because the screen probably loads its data asynchronously, I'll wait with await until "TV bill 10/2026" appears before asserting anything else.

The test should pin down two things. First, the due line is the bill_details_due string formatted with money(amount(0)), so it reads as an explicit zero rather than being left out. Second, billing_list_button is View.GONE, not INVISIBLE, so no payment action is left taking space. BillDetailsActivity still needs a look: it probably has to work out the due amount from what has been paid and hide the button when that amount is zero.